Hex conversion is split between two helpers. Some code calls `app.log.HexUtil`, and the BLE scanner calls `lib.common.util.hex.HexUtil`. I want every hex dump and hex-string decode in the watch and Bluetooth code to go through the one shared `app.log.ByteUtils`, so there is a single implementation to maintain and one consistent log format.

Right now `GPSHistoryEvent` logs incoming chunks and outgoing BLE writes with `HexUtil.toHexString`. `AGPSReadyCommond` builds its three 4-byte commands with `HexUtil.hexString2Bytes`. `BleScannerServiceImpl` logs advertising data through a different `HexUtil` from `lib.common.util.hex`. I'm moving all of these onto `app.log.ByteUtils`, using `bytesToHex` for dumps and `hexStringToBytes` for decoding. That way one helper covers both directions, and the scanner no longer depends on the separate common-lib class.

In this file the only edits are the import and the two debug-log calls. `sendToService0` still passes a nullable `bytes`. I need to check that `bytesToHex` accepts null the way `toHexString` probably did, and that its output format (case, separators) is acceptable for logs. The enum constants are more sensitive, because a decoding difference would change the bytes actually sent to the watch. A test should assert that `hexStringToBytes("81830000")` yields exactly 0x81, 0x83, 0x00, 0x00, and that `bytesToHex` round-trips. I should also search for any remaining `HexUtil` callers before dropping the old helpers.